The delete-videos click handler still builds file paths and posts its refresh event through opaque helper calls (h.b.a.a.a.a and q.b.a.c.b().a) that nobody can read or check. It should use a plain StringBuilder and the EventBus default instance directly, like the other listeners being cleaned up, with the same behaviour as today.

Today DeleteVideosClickListener builds each file path by passing the folder to h.b.a.a.a.a, which probably returns a StringBuilder already holding that folder, and then appends File.separator and videoInfo.name. After the loop it posts EventMessage(10008) through q.b.a.c.b().a, which is probably EventBus's default instance and its post method, since other listeners post their events the same way. Neither name says what it does, so I want readable calls. Reading the helper as new StringBuilder().append(folder) and the event call as EventBus.getDefault().post is a guess. I still need to check that both helpers really do just that before I swap them.

The swap does not change behaviour. The path keeps the same parts in the same order. The event is still posted once after the loop, even when nothing was deleted. DeleteFilesTask still runs on its own thread. The same swap is needed in DeleteVideoListener, RenameFileListener, StartDownloadListener, BookmarkRenameListener and ClearDownloadsClickListener. A test should pin down the exact path string and check that a 10008 event reaches EventBus subscribers whether or not any row was deleted.